The location-feedback action in account settings opens the Helpshift conversation through an unclearly named entry point, `k.a`. That makes the code hard to read and hard to keep working with the SDK. The call should use the SDK's readable public API, and the feedback flow should behave exactly as it does today.

In AccountSettingsFragment, the feedback handler builds an issue map holding "hs-tags" (location_feedback, the tag, the app name, and a string). It wraps that map under "hs-custom-metadata" in a config map and passes the config to `k.a` along with `mActivity`. Next it calls `overridePendingTransition(0, 0)` so the transition has no animation, and per the comment it then shows a long Toast. The name `k` says nothing about what it does, and readers have to trust that it shows a conversation.

I plan to import `com.helpshift.support.Support` and call `Support.showConversation` with the same activity and config. I will not wrap it in a helper, because there is only one call site. The metadata keys stay as they are. I still need to confirm that `showConversation` accepts a `Map<String, Object>` config and reads the same keys, and I need to search the other files for remaining uses of `k` to update them too. A test should check that the conversation opens with the tags attached and with no transition animation.